The video edit screen talks to the editor and player using names that no longer say what those operations do. Worse, when the user leaves the clip panel, the screen resets the player's audio track instead of lifting the playback limit that trimming set. When they leave the flashback panel, it clears a crop region instead of the loop range the panel set. The screen should drive the player and editor through the operations they expose now: trim, reverse, loop range, speed, merge audio, append clip and export. Leaving a panel should undo exactly what that panel set up.

The activity's click handler and panel helpers call a set of editor methods with older names. These include cutSegment for the flashback range, applyEffects when effects are saved, setReverse from the flashback, speed and cancel paths, and cutClip in saveClip. They also include mixAudio and insertClip on the background threads, exportVideo when saving, and getCurrentPosition when seeding panel progress. The prepared listener logs mp.isStop(). The VideoEditor and Player interfaces now use different names, so each of these calls has to move to the matching operation: cutLoopRange, applyReverse, setReversed, trim, mergeAudio, appendClip, export, getPosition and isStopped.

Two calls are more than a rename. When the user leaves a panel, the check on currentPanel calls setAudioTrack(-1) for a ClipPanel and setCropRegion(-1, -1) for a FlashbackPanel. Their comment says these reset the audio track and the crop region, but neither is what those panels set up. The clip panel limits how far the player runs, and the flashback panel sets a loop range. The Player interface has setMaxDuration, and VideoEditor has setLoopRange. I call setMaxDuration(-1) and setLoopRange(-1, -1), keeping -1 as the "no limit" and "no range" value. Nothing else in the Player interface would undo the clip panel's limit, and changing the audio track would change what the user hears, so the audio-track call is simply wrong here.

I keep the structure of each handler. The checks on currentPanel still run before it is set to null, because they need to know which panel is being left. In the flashback and speed buttons, reverse is still cleared and the reverse button deselected before openVideo, so those panels work on the forward video. In effects save, the reverse button is still deselected before the reverse is committed. The flashback path still truncates the long start and end times to int before cutting. getVideoEdotr keeps its current spelling. Its name is unclear, but renaming it would spread into the view for no gain here.

In the audio path the mix is still skipped when vOut is not greater than 0, so a muted added sound is never merged. The original track then keeps its preview volume, because mergeAudio never received vIn. I update the comment to name mergeAudio so it stays accurate. The comment on effects save, the comment before appendClip, and the one on leaving a panel also need their wording brought in line. Otherwise they describe calls that no longer exist.

Beyond this file, anything else that calls the old editor or player names probably needs the same treatment, and I still need to check for that. The panels use TimeRange, whose getters currently throw UnsupportedOperationException, and the clip and flashback panels' startPlayback throws as well. The flashback cut and saveClip would therefore fail at runtime until those are filled in. This change only makes the activity use the right operations and doesn't fix that.

A test should pin down the following. Leaving the clip panel calls setMaxDuration(-1) on the player and does not touch the audio track. Leaving the flashback panel calls setLoopRange(-1, -1). Both checks happen before currentPanel is cleared. Saving effects calls applyReverse and leaves the reverse button deselected. The flashback and speed buttons call setReversed(false) before opening their panels. An added sound at volume 0 never reaches mergeAudio, while any positive volume does.